The page template fields behind the page setup dialog have names that say something different from what they hold. The column-spacing text box is filled from a field called `widthMm`. The line-height spinner reads `scaledHeight`. The font-size spinner reads `marginRight`. Anyone reading the template editor, the editor frame or the dialog has to rely on comments to learn what each value means, and it is easy to wire the wrong one. The fields should be named for what they hold: column gap, leading and font size. Dialog behaviour and the stored values should stay exactly as they are.

In this template code, two blocks open `PageSetupDialog2`. One adds a new template from `pageTemplate`. The other edits an existing one through `temp`. Both fill `spacingField` from `widthMm`, `heightSpinner` from `scaledHeight` and `ratioSpinner` from `marginRight`. The dialog itself builds its font spinner model from `marginRight` and its height spinner model from `scaledHeight`, and a comment there has to explain that the font-size value lives in a margin field. The names describe nothing the values actually mean. That is the whole problem. The values and the places they go are correct.

I will rename the fields on the page object to `columnGapMm`, `leadingPt` and `fontSizePt`. On the layout side, `cellWidth` becomes `columnGap` and `cellSpacing` becomes `columnWidth`. I could keep the old names and add more comments, as the dialog already does, but that leaves the trap in place for the next caller. A rename lets the compiler find every use. It has to reach both blocks here, `showPageSetup` and the frame-extent code in `EditorFrame`, both `Material` draw calculations, and the dialog's spinner models. It also has to reach the OK handler that writes values back, which still needs a look. The extent formulas, pitch times count minus the gap, must keep the same operands. Only the local variable `cellWidth` becomes `pitch`.

This is a pure rename, so every value must still land in the same control. One thing needs checking: whether templates or pages are saved or loaded by field name, through serialization or reflection. If they are, renaming could break existing files and would need a mapping. A test should open the add and edit template dialogs and confirm that the spacing, height and font-size controls show the same numbers as before. It should also confirm that OK stores them back into the same fields, and that material draw widths are unchanged.